In the new-house list fragment, a failed or empty load of a later page leaves the list's load-more footer spinning. A failed page also counts as loaded, so the next scroll skips it. An empty later page also wipes the rows already shown. The list should recover cleanly instead.

Today, in NewHouseBaseFragment's callback, onNetError and onFailOrError only call loaderError on mLl_content. Nothing tells mLv_house that the load-more or pull-to-refresh has ended, and the page counter is left as it was. The page-load code probably increments mCurrentPage before the request, as ClaimVillageActivity's onLoad does. If so, a failed page 2 leaves the counter at 2, and the next load asks for 3. emptData treats every empty reply as page 1: it creates or clears mHouseInfor and resets the list, so an empty later page drops what was already shown.

I'll branch on mCurrentPage > 1. For a later page, both error paths step mCurrentPage back and call onLoadComplete. Otherwise they call onRefreshComplete. I step back, like ClaimVillageActivity, rather than keep the number like UserMarketInforActivity. This assumes the retry path here re-increments the counter, which still needs a check. An empty later page calls onLoadComplete and setResultSize(0), then returns before clearing. A test should cover a failed page 2 followed by another load, and an empty page 2 that keeps earlier rows.